The withdraw screen talks to a presenter through profile-style methods (loadProfile, updateName, updatePhone, isEditable) whose names and docs describe the wrong actions. Rename them so each name says what happens on the withdraw screen. Readers should not have to trace each call to learn what it does.

In WithdrawActivity.onClick, the code button calls presenter.loadProfile, but in WithdrawPresenter that method checks the amount and calls model.getShopSetting with the phone. That looks like a code send. The bank card button gates on isEditable, which reads phone, amount and code from the view and checks them. The chosen card id then goes to updateName, which submits the withdrawal through updateShopSetting. WithdrawAmountWatcher calls updatePhone on every keystroke that leaves text in the field, and that method caps the amount. The names seem carried over from a profile contract, and the Chinese docs say "load info", "update username", which misleads anyone reading the code.

I am renaming rather than adding wrappers, so the misleading names go away entirely. The new names are sendPhoneCode, submitWithdraw(bankCardId), capInputAmount and isInputValid. The contract docs, the presenter, the watcher, the WithdrawObserver javadoc and the comments in the activity all need matching updates. Behaviour stays the same, including the parseDouble exception on a non-numeric amount. The only thing worth checking in a test is that each button and the watcher still reach the same presenter logic as before.